On the discussion detail screen, tapping the face (emoji) button while the soft keyboard is up does not end with the face panel open. The keyboard should go away and the face panel should appear in its place, so users can pick a face without tapping twice.

When llFaceContainer is GONE, DiscussFaceToggleListener focuses etDiscuss and, if DiscussDetailActivity.isKeyboardShown reports the keyboard up, only calls setKeyboardShown(activity, true). That probably just re-records that the keyboard is shown. Nothing marks that the face panel is waiting to open, so once the keyboard hides the panel stays GONE. The other branch shows the panel directly, but doing that while the keyboard is still up would likely stack both on screen. The comment there already says the panel is shown only when the keyboard flag is false.

So I set a pending flag instead and let DiscussKeyboardLayoutListener open the panel after it sees the keyboard go. The flag that listener reads is set through setLoadingMore. That name is unclear for this use, so I'll comment at the call site. I should still check that the layout listener checks this flag and clears it after opening the panel, so a later keyboard change doesn't reopen it.

The test extends the existing comment test. It fakes the keyboard by laying out rootView at half its height, taps icon_face, then lays it out at full height. It then asserts that llFaceContainer is VISIBLE.